When the screen toggles on and off quickly, the bandwidth updates in the service notification can end up in the wrong state. They keep running with the screen off, or get started twice. The updates should always match the latest screen state, whatever order the background work runs in.

Right now, updateScreenState launches a GlobalScope coroutine on Dispatchers.IO for every call and acts on the captured `interactive` value. Nothing orders these jobs or keeps them from overlapping. A screen-on job and a screen-off job can run at the same time or out of order. A late "on" can register the callback and call start2 after an "off" has already detached it. Two "on" jobs can both register and start, because the on branch never checks updatesActive. The shared updatesActive flag is also read and written without coordination.

I'll record the requested state synchronously, under the object's monitor, before launching. Each job then reconciles that latest wanted state against updatesActive while holding the same monitor. That way, whichever job runs last applies the most recent request, and redundant jobs do nothing.

Serialising with a single-thread dispatcher would keep order, but it would still act on stale captured values. I'm keeping the blocking binder calls inside synchronized on IO, which I think is acceptable.

A test should fire on, off, on and off in quick succession and check that the final state is detached. It should also check that repeated "on" calls register only once.